The socio API endpoint and key are not persisted. `saveSocioApi()` only clears the stored value, so nothing is written and later reads find nothing. It should store the current endpoint and key under its preferences key, replacing any previous entry.

Right now `saveSocioApi()` builds a Gson instance and a fixed preferences key. It calls `securePreferences.removeValue(key)` and stops there. The doc comment describes exactly that, removal. The Gson instance is never used, which suggests the serialization step was meant to follow and never got written. That leaves `saveSocioApi()` and `unSaveSocioApi()` effectively doing the same thing.

I'll keep the removal so any stale entry is cleared first. Then I'll put `CONSTANTS.apiServerURL` and `CONSTANTS.apikey` into a `Hashtable` under "endpoint" and "key", serialize it with the existing Gson, and store it with `securePreferences.put` under the same key. I'm using a `Hashtable`, so a null constant would throw on `put`. I still need to check that those constants are always set when this runs. Whatever reads this entry back has to parse the same two field names, so I need to look at that reader too.

The doc comment gets updated to describe the new behavior. A test should call the method and confirm that the stored JSON has the matching endpoint and key. A second call should replace the entry, not fail.